Video thumbnail frames for Robolectric tests are registered in two places: the timeline activity test adds its own frame for every file it creates, and the shared test media store helper adds frames too. I want a single helper that gives every test video the frame Glide actually requests, so individual tests don't need their own setup.

Today the timeline test's file helper calls ShadowMediaMetadataRetriever.addFrame on the file path at time 1 with a 2x2 bitmap, and its comment says that is the frame Glide's getFrameAtTime() asks Robolectric's retriever for. TestMediaStore.video instead adds a 4x4 frame at time -1 for both the path and the file Uri data sources. Glide probably asks for time 1 by path, so those -1 frames are likely never served and the activity test has to work around that. I'll make TestMediaStore.video register one frame by path at time 1. The duration metadata still goes to both data sources, and the comment there needs to say why. Then the extra addFrame call in the activity test can go, along with its Bitmap and ShadowMediaMetadataRetriever imports.

One thing needs a look: whether that test's helper actually creates its files through TestMediaStore.video. If it writes files some other way, taking out its addFrame would leave its videos with no frame. The tests that exercise thumbnails should still pass with only the shared frame in place, which would show that time 1 by path is what Glide requests.